Several files import types under aliases. `ScanState2` is imported as `ScanStatus` in one place and as `ChipReader` in another, and `CardScanner` is imported as `ChipScanLogger`. This makes the code misleading and hard to search, because one enum appears under different names from file to file. Remove these import aliases so each type is referred to by its real name everywhere. Behaviour must stay exactly the same.

In the binder, `app.iccard.ScanState2` is imported `as ScanStatus`. The `when` over `state.status` therefore reads as `ScanStatus.READY`, `ScanStatus.SCANNING` and so on. Other files import the same enum under different aliases: `ChipReader` in the identity scan screen and `ScanStatus` in the view model. `ZalveVelScanState` shows up as `ChipReaderState`, and `CardScanner` as `ChipScanLogger`, which is a logger name for something that reads cards. Grepping for `ScanState2` misses these uses, and a reader could take the aliases for separate types.

The fix is to drop the `as` clause and use `ScanState2` directly in every branch. I don't want to rename the enum itself to something nicer. That would be a wider API change, and here I only want the code to match what actually exists. The branch groupings stay as they are: COMPLETE/ERROR/CLOSE dismiss the sheet, and NEED_NFC_ENABLING/SET_PIN/INITIAL/NOT_READY also dismiss it. So `when` keeps covering every case.

The same cleanup applies to the other aliased imports, such as `StateActionListener` and `DocumentCaptureStage`. For each one I need to check that the real name doesn't clash with another symbol already in scope. No new tests are needed. Compilation plus the existing state-handling tests should show that behaviour hasn't changed.